Two tests, takingEveryFloeWinsLosingEveryFloeLoses and campaignGoesOnWithFewerPenguinFloes, each repeat the same five-step setup: open a board at some difficulty, give the selected floe six penguins against a last bear floe of one bear, attack it, and wait for the level to end. The copies can drift apart. The setup should live in one place so future win scenarios stay consistent and the tests read clearly.

Today both tests spell out the same sequence inline. They call toBoard with a difficulty (0 in one, 3 in the other) and use setBoard(2, sel(), 6, -1) to get a direction d. Then they call reselect, press '5' followed by DIR[d], and wait for Level.uiState to reach 3. The only thing that differs is the difficulty argument, so this is plain duplication. Any change to how a winning attack is set up, such as the board arguments or the final state value, would have to be made in both places.

I'll pull the sequence into a static helper next to the other helpers like play. It takes the difficulty as an int and throws Exception, as the existing helpers do. Its doc comment says what board state it builds. I'm keeping it as a static method rather than a JUnit setup hook because the two tests need different difficulties and then check different outcomes: text(120) in one and "You won round 1!" in the other. Everything after the wait stays in each test. Behaviour must not change, so the helper keeps the exact arguments and order. Both tests should still pass as before, and that is the check that the refactor is faithful.